The injection factories, such as the partnership mapper factory, implement and take a provider type from the `unnamed` package, `DaggerProvider`. They should use the standard `javax.inject.Provider` instead. Code outside the factory that calls `create` or passes providers in then has to wrap everything in a non-standard type, and the factories do not fit the usual injection contract. The `create` signature, the constructor and the field types should all use the standard type. The factory's behaviour should stay the same: it builds a fresh mapper on each `get()`.

Right now `DefaultPartnershipMapper_Factory` implements `DaggerProvider` from the `unnamed` package. It keeps four fields of that type, for resources, the A/B testing client, the locale service and the tracking backend. Its private constructor and its static `create` both take four `DaggerProvider` arguments. The class comment says it builds a new mapper on every `get()` and caches nothing. The only problem is the type. The rest of the dependency graph probably expects `javax.inject.Provider`, so this file should declare that type too.

The fix is a plain type swap. I replace the import with `javax.inject.Provider` and use it in the implements clause, the four fields, the constructor and `create`. The argument order and the body of `get()` stay as they are. A bridging adapter between the two types would also work, but it adds indirection for no gain. Keeping a factory that is half one type and half the other would defeat the point. The types here are raw, as they were before, so I leave the generics alone. The price-mapper factory already uses parameterized `Provider<...>`, and making this one generic too can come later. A raw `Provider` means `get()` returns `Object`, so the existing casts in `get()` probably still hold; I should check that.

The same swap has to happen in the sibling factories. Where a factory calls `GeneralUtils.requireNonNullProvided`, I switch it to `Preconditions.checkNotNullFromProvides`. Every caller of `create` also needs a look to confirm it passes `javax.inject.Provider` instances. A test should pin down that `create` accepts standard providers and that two `get()` calls return two distinct mapper instances.